When the system wallpaper service starts the live wallpaper while the launcher is not running, building the video wallpaper fails, because it reads the stored video path through the launcher activity, and that activity does not exist then. The live wallpaper should load and play the saved video whether or not the launcher is open.

The no-argument LiveWallpaperApp constructor reads "LiveWallPaperPath" from WallpaperPrefs, and it gets the context via Launcher.getInstance().getApplicationContext(). That only works while the launcher activity is alive. The wallpaper service can create its engine, and with it this app, when no Launcher instance exists. In that case getInstance() probably returns null, and the constructor throws. The path lookup only needs an application-level context, so I will use LauncherApplication.getInstance() instead. That application is present whenever the process is running. I will also leave a short comment so nobody switches it back to the activity. The String-path constructor does not read prefs and stays as is. I still need to check that LauncherApplication sets its instance early, in onCreate, before any service starts.

A test should store a video path in the prefs, stop the launcher, confirm that Launcher.getInstance() is null, build the wallpaper service, and create an engine. It should then check that the MediaPlayer plays that path. It should also check that visibility changes pause playback and resume it.